When an app registers its own error listener on the QNMediaPlayer wrapper, an error that happens before the video is prepared never reaches the tracker as a failed preparation, so that session's preparation phase is left open. After resetVideoTracker, an early error on the new source can also go unreported as failed. Every preparation should be closed, with or without a listener.

Today the error callback reports ERROR_END to play and stateChanged. It then returns mErrorListener.onError(i) at once if a listener is set. That return happens before the !isPrePared block, the one that builds meta if it is null and calls play.generalEndPerparing(false, meta). So any app that handles errors itself loses the failed-preparation end. I'll move that block ahead of the listener call. The listener's return value still decides the result, and without a listener the method still returns false. I won't make the report depend on what the listener returns, because the tracker needs an end for every begin whatever the app chooses to do. The same reordering is needed in the sibling players, WMediaPlayer, WTPMediaPlayer and OTVMediaPlayer.

The second gap is in resetVideoTracker. It ends the old play and clears meta, but it leaves isPrePared as it was. If the previous source had prepared, an error before the new source's onPrepared would skip the failed report. So I'll reset isPrePared to false there too. A test should raise an error before onPrepared with a listener set and check that generalEndPerparing(false, …) fires once and the listener's return value is passed through. It should also check that after a prepared session and a resetVideoTracker, an early error is again reported as failed.